The home screen starts a repeating poll for active orders, but the poll keeps running after the home view is destroyed. Reopening the screen starts another poller, so they pile up and keep firing against a dead view. Polling should stop when the view goes away.

Right now the presenter creates a local `Timer` in the view-created path and schedules a `TimerTask` on it. Per the existing comment, it runs on the Timer's own background thread, first immediately and then every 30,000 ms. Since the `Timer` is only a local variable, nothing can reach it later. `onDestroy` only calls `getModel().cancelDispose()`, so the task outlives the view. Each new view creation adds one more thread polling for active orders.

I'll promote the timer to a field and cancel it in `onDestroy` next to the dispose call. I'm keeping one-timer-per-view-lifecycle rather than reusing a single timer, because a cancelled `Timer` can't be rescheduled. The null check covers `onDestroy` running before any timer was created.

A test should check that after `onDestroy` the task stops firing and that a fresh view creation starts polling again. One thing I should still look at: a task already in flight may call into the view after cancel.